The net orders widget for the trading screen takes its callbacks and streams as app.ui wrapper types: ActionConsumer for the show-details and close-order callbacks, and app.ui's Observable for the order and currency streams. Callers should be able to pass ordinary Kotlin lambdas over OrderListItemState and RxJava Observables directly, in line with the rest of the UI code that is moving away from these wrappers.

Today NetOrdersWidgetExchangeImpl declares showOrderDetails and closeOrder as ActionConsumer. Nothing in its type says what argument they take. It receives aggregatedOrders and currencyCode as app.ui.Observable. Other classes, such as CancelConfirmationPresenter, WatchlistsPresenter, the login web view client and the passcode view model, are switching to Kotlin function types at the same time, and the two presenters to io.reactivex.Observable as well. If this class keeps the old types, its callers need adapters. I am typing both callbacks as (OrderListItemState) -> Unit rather than a generic Function1. OrderListItemState is already imported, so the item the widget hands back is clear and checked at compile time. I am also swapping the Observable import to RxJava. The ActionConsumer import goes away.

I still need to check the class body. Every place that invokes showOrderDetails or closeOrder must pass an OrderListItemState, and every operator used on the two streams must exist on io.reactivex.Observable. I also need to update whatever constructs this widget so it passes lambdas and RxJava streams. A test should build the widget with recording lambdas, trigger a details action and a close action, and check that each lambda gets the matching OrderListItemState exactly once.